When a chat message is sent while the chat connection is down, it just sits in the conversation with no way to resend it. The sender should see the failed message marked as undelivered with a hint to click it, and clicking it once the connection is back should deliver it to the recipient. Otherwise messages are silently lost.

The existing tests in ChatTest cover opening a chat and sending while connected, but nothing checks what happens to a message sent while the chat service's XMPP connection is dropped. I want a test that pins down that flow from the user's side. It signs Ann in and starts KiwiChatService, then disconnects the connection returned by chatConnected().getConnection(). It brings Bob's device up to collect what reaches him, opens the Chat activity for Bob, types "Still there?" and presses send. The list should then hold exactly one row. That row's row_message_sent view should show the undelivered_click_to_retry string. After the connection is back, clicking the row should make the message arrive at Bob.

I check what the user sees and what Bob receives, not internal queue state, so the test does not depend on how the retry is done. Two edge cases shape it. The message has to appear in the list even though sending failed. The retry has to wait for a live connection, so I call chatConnected() again before the click. Arrival at Bob is asserted with waitFor because delivery is asynchronous. The adapter, the row layout and the click handler probably still need work for this to pass.